HomeRefreshTest starts the main service by hand. It pulls the next started-service intent from the Robolectric application shadow and then builds, creates and start-commands MainService itself. Other tests in the project probably need the same startup, so this step is repeated and can drift. The test should start the main service through the project's shared way of doing it, so every test gets the same startup behaviour.

Today `openWithTheWatch` reads the service intent the app asked for with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. It passes that intent to `Robolectric.buildService(MainService.class, started)`, then calls `create()`, `startCommand(0, 1)` and `get()`. After that it signs in and connects the `WatchSession`, installs `HomeSkin`, and opens the home list. The leaderboard tests' `LeaderFixture` has a `startMainService()` helper that probably does this same sequence. I need to check that it consumes the started intent the same way. If it does, the home refresh test should call it rather than keep its own copy, so a later change to how the service is started lands in one place.

I'm swapping the inline block for `LeaderFixture.startMainService()` and assigning the result to `service`, which the teardown likely relies on. The imports for `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and should go. The order stays the same: the service starts before `session.signIn().connect()`, so the watch's events still reach the database through the running service. I'm also reflowing the Javadoc on `openWithTheWatch` across several lines. The home refresh assertions should pass unchanged, which confirms the shared helper gives an equivalent running service.